When saving a downloaded advertising image, `saveBitmapFile` can leak the output stream if writing fails. It also returns the file even when JPEG compression fails, and it leaves a partial or empty file on disk after an error. Callers should get a file only when the image was really written, and nothing should be left behind otherwise.

Right now `saveBitmapFile` opens a `BufferedOutputStream` over a `FileOutputStream`, calls `bitmap.compress` with JPEG at quality 100, then flushes, closes and returns the file. If `compress` or `flush` throws, `close` never runs, so the stream leaks. The `IOException` is swallowed and the method returns null, but the file created when the stream opened stays on disk. The return value of `compress` is ignored too, so a failed encode still hands back a file.

I'll use try-with-resources so the stream always closes. I'll return the file only when `compress` reports success and the flush goes through. Every other path, whether `compress` returns false or an exception is caught, falls through to `file.delete()` and returns null. The delete runs after the try block, so the stream is already closed by then. A null bitmap still returns null without touching the file. Tests should check that a failed compress returns null with no file left, and that a good bitmap returns an existing, non-empty file.